SwitchPreference still converts its 16dp end margins through the old ScreenUtils helper in app.ui.core.ext.screen. The rest of the preference widgets are moving to the shared app.util.view screen utilities, so this class should use them too. The old helper must not be relied on any more, and the layout must look the same as it does now.

SwitchPreference pins the title and summary to end before the switch through the fixed id 1838932. It gives each a 16dp end margin, computed with ScreenUtils.dpToPx(this, 16) from app.ui.core.ext.screen. Preference, PreferenceGroup and the dialogs are all switching to app.util.view, whose file is exposed to Java as ScreenUtils. The Kotlin side of that package has a dpToPx extension: Preference calls it as context.dpToPx(16). If I keep this import, SwitchPreference stays tied to a helper that is being dropped.

I'll import app.util.view.dpToPx and call dpToPx(16) inside the view. I still need to check how it resolves there, since it could bind to a View receiver or to something else in scope. I'd rather use that than the Java-style static form, because the Kotlin Preference code already calls it as an extension. The margins must still be 16dp converted by display density. I still need to check whether this dpToPx rounds the same way as the old call. A check that both margins equal the expected pixel size at a couple of densities would pin that down.